The two tests in AEffectListActivityTest each spell out the same long walk. They open Home, start the effect list, wait for the 励志 tab's fragment to have a view, tap its second item and take the info screen that opens. If the way to that screen changes, for example the tab lookup or the tapped position, both copies have to be edited and kept in step. That is easy to get wrong and it hides what each test actually checks. I want the walk written once. Both tests should keep reaching the same screen and asserting exactly what they assert now.

Right now tabListsItsCategoryAndOpensTappedEffect and corruptCachedZipIsDroppedAndLoadingCloses begin with the same fourteen or so lines. Each calls Flow.home() and then AEffectListActivity.start(main). Each takes the list screen from AppSession.next(main). Each then polls with AppSession.waitFor over the support fragment manager's fragments until an AEffectListFragment titled "励志" has a non-null view, clicks Flow.item(view, 1), and takes the AEffectInfoActivity from AppSession.next(screen). After that the first test checks the title "励志 2" of the serialized "ae" extra. The second uses that effect to build the cached zip path and checks that the file is dropped and the dialog closes.

Nothing is broken. The cost is duplication. The waitFor lambda writes into a one-element array so that the fragment can leave the closure, and that clumsy shape is copied word for word in both tests. Any fix to the tab lookup would have to be made twice. Other test classes are getting the same treatment at the same time, with their shared opening steps moved into small private static helpers.

I'll follow that pattern with one private static helper, secondEffectOfItsTab(). It runs the whole walk and returns the info activity, and I'll give it a one-line doc comment about what it opens. I could split it in two, with one helper returning the list fragment and another doing the tap. Neither test needs the fragment or the list screen, though, so a single helper ending at the info screen is enough. The helper keeps the same polling condition, including the view != null guard. That guard matters, because clicking before the fragment is laid out would give Flow.item nothing to search. The assignment inside the loop is also unchanged. If several pages matched, the last one wins, just as before.

Both tests read the "ae" extra off the returned activity. The helper returns the activity and not the effect, so the zip test can still pass `info` to shadowOf(info).peekNextStartedActivity(). The Fragment and MainActivity imports stay in use inside the helper.

No new test is needed. The existing assertions pin the behaviour: the title "励志 2", the zip file disappearing, the latest dialog no longer showing, and no started activity. If the helper reaches a different screen or a different item, the first test fails on the title.